The discard reveals for 玉玺丢失 and 博浪锤 still read the player's chosen cards from `selectedCards`. The other game code now reads that selection from `listD`. These two effects must reveal the cards the player actually picked, read from the same place, so the file keeps building.

In `SpecialEffects`, both effects ask the player for input. When `state.optionF` is set, they call `player.revealCards` with `state.selectedCards`. The input-handling code in `SkillEffects`, `BattleResolver` and `GameLoopThread` now reads the same selection from `listD`. That includes 舍身, the peach rescue and the main loop's target list. So the state class probably no longer has `selectedCards` under that name. These two call sites would then either fail to compile or read a stale list. The name `listD` is unclear, but it is what everything else uses. I follow it rather than adding an alias on the state class, so there is only one source of truth for the selection.

The fix is only the argument passed to `revealCards`. The labels "玉玺丢失弃牌" and "博浪锤弃牌" stay the same, as does the `optionF` check and the early return or false result. Other references to the old field elsewhere in this file still need a look. A test should confirm that after a human selection, the revealed cards equal the contents of `listD`.